In the match table list, player number spinners can corrupt data when rows scroll out of view and are reused. After scrolling, a row that was never touched can end up holding a player number that belongs to another row, because restoring a reused row's stored selection can be reported as a selection on the row it showed before. Each row's spinners should only ever change that row's own player numbers, for all four player slots, so the saved match data stays correct no matter how far the user scrolls.

In the bind method of MatchTableDataAdapter, each of the four player spinners follows the same pattern when its isPlayerNTrue() check passes. It makes the spinner visible, calls setSelection with the stored number minus one, and only then attaches a fresh AdapterView.OnItemSelectedListener built for the current row. When the check fails, the spinner is set to INVISIBLE so the columns stay aligned.

The order is the problem. RecyclerView reuses holders, so when a holder is rebound, the spinner still carries the listener from the row it displayed before. Calling setSelection at that point changes the selection while that old listener is still attached. The onItemSelected body is not something I am changing, but it probably writes the chosen index back into the item it was created for. If that callback reaches the old listener, the previous row's player number is overwritten with the new row's value. That matches the symptom of untouched rows changing after a scroll.

The fix I want is to restore the selection only after the current row's listener is in place. The holder then points at the right row before any selection change can be reported, and the old row's listener is already gone. I'll do this for spinner_player1 through spinner_player4 so all four slots behave the same, and I'll add a comment at the first one explaining why the order matters, since the reason is easy to lose in a later cleanup. The existing comment about the number-to-index mapping moves with the call.

I considered other routes the code suggests. One is to clear the listener with null, call setSelection, and then attach the new listener. That also works, but it adds a step to each of the four blocks and still depends on ordering. Another is a flag in the holder to ignore the first callback after binding, which is brittle because it is not certain when or whether the callback fires. Reordering the existing calls is the smallest change that removes the stale-listener window. A side effect is that the new row's own listener may now see its stored value reported back. That should only write the same number back, though I still need to check the listener bodies to confirm they do nothing more than that.

The parsing edge cases stay as they are. Integer.parseInt on a non-numeric stored value still throws NumberFormatException, and a number outside 1 to 30 still has no matching index. Moving the call does not change either case. The INVISIBLE branch also keeps its current behaviour. I also need to check whether any other adapter in the project uses the same setSelection-then-listener order, because it would have the same flaw.

A test should bind a holder to one row, then rebind the same holder to a second row whose stored player number differs. It should then assert two things: the first row's stored numbers are unchanged, and the spinner shows the second row's number minus one. This should be checked for each of the four player slots, with both rows having all slots enabled.